The default wave period in WaterProgram, and the period that WaterProgramNDropFragment passes up to it, are written as the bare float 6.2831855f. Readers have to recognise that number as 2π. The value should be expressed plainly as 2π so its meaning is obvious and both classes stay consistent.

Right now WaterProgram's sinPeriod parameter defaults to the literal 6.2831855f. WaterProgramNDropFragment passes 6.2831855f*scale to the superclass, so the same unexplained constant appears in two places. It is 2π rounded to float precision, but nothing in the code says so. If someone later tweaks one copy, the two could drift apart. I'll write it as 2f*PI.toFloat() using kotlin.math.PI in both places, and keep the scale multiplier in the subclass.

This means importing PI in WaterProgram. The subclass file already imports it. A named constant is an alternative, but it adds a new symbol for something PI already expresses clearly.

PI.toFloat() times 2f should round to the same float as the old literal, so behaviour is unchanged. A quick check that the default sinPeriod still equals 6.2831855f would pin that down. Other callers that pass the literal explicitly probably deserve a look too.